The API layer can fetch a user's followers, but it has no way to get the users a user follows or to search users by name. Older screens need both lists, paged the same way as followers, so the URL builders and API calls have to be there.

The URL class already builds a paged followers address in FOLLOWERS. For other endpoints in the class, page 1 uses the bare path and higher pages add a path segment. The following list should behave the same way, and it should also accept a user filter. A positive filter targets /profile/following/user/{id}, and anything else means the current user's /profile/following. That gives four shapes, picked by filter > 0 and page <= 1. The user search keeps the term as a query parameter on every page, encoded with TextUtils.encodeParam, and only pages above 1 put the page number into the path. A page of 0 or a negative page is treated as page 1.

Api then needs matching userFollowing and findUsers calls next to userFollowers. I'll mark them @Deprecated because they only serve the older lists. Tests should pin down all four FOLLOWING forms, with and without a filter and on page 1 and page 2. They should also check that FIND_USERS keeps ?term= on page 2 and encodes spaces and non-ASCII text.